The profile-editing fragment still uses bare integer literals in spots where Android offers named constants. It opens the "user" SharedPreferences with mode 0 in several places, and the camera result handler tests the result code against -1 with a comment explaining that -1 means "OK". A reader has to know or look up what those numbers mean, and the comment exists only to translate the number. I want these calls to state their intent directly, so the code reads plainly and lint stops flagging the magic numbers. Runtime behaviour must not change.

Today the fragment calls getSharedPreferences("user", 0) in several places. These include the profile fallback when `me` is null, the image-list loader, the cached-profile reader, and the two write paths that run when update replies arrive through `app`. The value 0 is what Context.MODE_PRIVATE stands for, so the numbers work correctly but say nothing. The camera ActivityResult callback likewise compares getResultCode() to -1. It carries a comment pointing out that -1 is Activity.RESULT_OK, which shows the literal was already known to be unclear.

The fix is to use the named constants: Context.MODE_PRIVATE for every "user" prefs access, and Activity.RESULT_OK for the result check. They compile to the same values, so nothing changes at runtime. The prefs file stays private, and the callback still fires on the same code. I could pull the repeated getSharedPreferences("user", ...) call into a helper, but that would be a structural change beyond this cleanup. The literal mode is the only thing that is unclear, so I'll keep each call where it is and only swap the argument. I'll also trim the callback comment. With RESULT_OK spelled out, the "-1 is Activity.RESULT_OK" explanation adds nothing. The note that the returned data is unused, because the image is already at outputFileUri, still matters, so it stays.

Some calls go through getActivity() and others through `app`. Both are Context calls, so the same constant works for both. The file probably needs imports for android.content.Context and android.app.Activity if they aren't already there, so I'll check the import block. I should also search the rest of the file for any other getSharedPreferences("user", 0) I might have missed, so the file stays consistent.

A test has little to pin down here, since the values are identical. At most, a check that cached profile and image JSON still round-trip through the "user" prefs would confirm that reads and writes still hit the same private file. A quick manual run of the camera capture flow would confirm that a successful result is still handled.